The preview `UserLoad` fixture no longer compiles. It builds `FreeCoin` and `ForceMessage` with parameter names that the domain models no longer use. The previews should build again against the current model field names, so UI previews keep rendering.

The preview fixture `previewUserLoad` builds a `UserLoadInfo` with `FreeCoin(10, title = ..., enable = ...)` and a `ForceMessage` with `buttonOnCLick`, `link` and `closeAble`. The network mappers now construct these models with `freeCoinCount`, `message` and `isFreeCoinActive` for `FreeCoin`, and `buttonAction`, `buttonLink` and `isForce` for `ForceMessage`. Named arguments in the preview therefore fail to resolve. I keep the positional `10` for the first `FreeCoin` argument. The mapper passes `freeCoinCount` by name, so it does not show which position `10` lands in.

I rename the arguments to match, with the same values. The old `closeAble = true` becomes `isForce = true`. These may mean opposite things, since closeable probably implies not forced. So the preview's meaning may flip, and I should check which case the preview is meant to show. I also still need to check that every `ForceMessageAction.Link` and `UserLoad` outer-parameter use elsewhere lines up with the renamed `info` parameter. Compiling the preview module is the real test here.